Each login-phase filter interface (load user, post-load validation, post-load predicate, post-login fail, token generation and others) repeats the same support check, the same null-application-context guard and log line, and the same template-method body. That copy-paste drifts easily and makes every phase's behaviour harder to change consistently. The phases should share one implementation of these guards and the run-the-phase template, while behaving the same as they do now.

Today LoadUserFilter.support calls StrategyFilter.super.support, then returns false with a debug log when getApplicationContext() is null. loadUser logs that it is not overridden, re-checks support, logs and returns if that fails, and otherwise calls executeLoadUser. The Javadoc notes that StrategyFilterChain checks support before calling this as well, so support must have no side effects. The same code, with only the phase name changed, sits in GenerateTokenFilter, PostLoadValidationFilter, PostLoginFailFilter, PostLoadPredicationFilter and PostLoadUserFilter. PostLoadUserFilter also checks that user and account are non-null.

I am moving this into a small static helper class, PhaseFilters. hasApplicationContext(filter, logger) handles the context guard, hasUserAndAccount handles the PostLoadUserFilter extra, and runPhase(filter, ctx, logger, phaseName, executor) runs the support-then-execute template. Each interface passes its phase name and a method reference such as this::executeLoadUser. A static helper fits better than a shared super-interface default. The loggers are per-interface, and each phase has its own method name, so an abstract hook would only add indirection. support has to stay free of side effects because it runs twice. Tests should cover three cases: a null application context makes support false, a false support skips the execute method, and a true support calls it exactly once. The remaining phase interfaces probably need the same conversion.